TransportTaskRunner cannot be handed to the Google Play services Tasks API or to the transport runtime's synchronization guard. It implements project-local callback and task types, so its task continuation and its token-fetch step cannot be chained onto a real `Task`, and the results it hands back are not real `Task`s. The transport-context insert should write the same priority value that the event store's lookup queries by. The channel-join branch should call the client's join operation with the activity and callback. The class must work with the standard Tasks types without changing how each branch behaves.

Today the runner declares ResultCallback, Contextual, Executable and Disposable. Its continuation takes a PendingTask, writes to a ResultSink and returns TaskFactory.forResult(null). The Firebase token step is named thenSuccess and returns a PendingTask. None of these are Play services types, so the class cannot be given to Task.continueWithTask or onSuccessTask. The sink, the holder's task and the returned values cannot be real gms Tasks either. That is the root problem. The behaviour inside each method is fine, but its contracts are wrong.

I want the class to implement Continuation and SuccessContinuation directly, with SynchronizationGuard.CriticalSection for the store branch. I keep Function2 and CancellationSignal.OnCancelListener. One option is an adapter layer that wraps PendingTask around Task. That keeps two parallel task models alive and adds a translation step in every chain. Switching the signatures is smaller and removes the mismatch. The v21 interface also goes on the list. Its name is unclear to me, so I should check what it requires before I rely on it.

With raw types, the two `then` methods have different erasures. The continuation becomes then(Task) and the token step becomes then(Object), renamed from thenSuccess to satisfy SuccessContinuation. That is legal, but any direct caller with a statically typed Task argument will now bind to the continuation overload. I need to look for direct calls. The continuation body stays as it is: a success or an exception goes to the TaskCompletionSource sink. With neither, completed.getAndSet(true) decides whether the holder's task gets trySetResult(null). The first arrival only flips the flag, and only a later one completes the holder. The holder's task is now a TaskCompletionSource held in TaskHolder, and the method always returns Tasks.forResult(null). The token step keeps its logic and returns Tasks.forResult(token).

The priority handling has to line up with the event store. EventStore.getTransportContextId filters on PriorityMapping.toValue(transportContext.priority). The insert path in this class still uses toInt. If the two mappings ever differ, an inserted transport_contexts row would never be found again and duplicates would pile up. So the insert uses toValue too, and the local in the store branch becomes PriorityValue to match the field's type on TransportContext. I should confirm that PriorityValue and toValue exist as I expect and that nothing else still calls toInt.

In the channel-join branch, when the "left" flag is true, the code calls orderProcessor.client.submit with manager.requestKey and a wrapped callback from createCallback. I want it to call joinChannel with orderProcessor.activity, the channel id, the access hash and orderProcessor.callback as-is. I need to check that joinChannel has that signature on the client and that the callback type fits without the wrapper. I also drop the unused FragmentTransitionSupport import. Other files need to move in step: the TaskHolder and TokenCache helpers, RunnableTask's TaskCompletionSource and Response usage, and any place that builds this runner and passes it into a Task chain.

Tests should cover the continuation's four outcomes:
- a successful task completes the sink;
- a failed task sets the sink's exception;
- a task with neither leaves the holder untouched the first time and sets the flag;
- the second such call runs trySetResult(null) on the holder's TaskCompletionSource.

Every outcome should return an already-completed Task with a null result. The token step should return a completed Task carrying the token. A transport context inserted through this class should be found again by getTransportContextId, for each priority. Finally, a "left" response should call joinChannel, and a negative one should report "joined_before".